The share icon on the web page screen (offering and seller card pages) does nothing when tapped. Sharing is wired to the text button, which should stay hidden on every page. Seller pages also lose the title passed in by the caller and always show "店长名片". Tapping the icon should open the share board, and seller pages should keep their passed-in title.

In onCreate, when type is "offering" or "sellerInfo", the code shows the right image view with the share icon and forces the middle title to "店长名片". Only the else branch hides the right text button. The share handler overrides TopRightButtonClick, which belongs to the text button, so tapping the visible icon never reaches it. I'll move the share logic to TopRightImgClick, which is the icon's handler. I'll also hide the right button unconditionally before the type check, because that button should never appear on this screen. The other approach, showing the text button on share pages, goes against the icon this screen already uses.

For the title, sellerInfo takes its title from its extras in setContentView. The fixed string then overwrites it, so I'll use "店长名片" only when title is null. An offering's title still arrives later with the detail response. ShopDetailActivity has the same handler mix-up and needs the same fix. A test should check, for both types, that btnNavRight is hidden and that clicking navRightImg opens the share board. It should also check that the QQ share content carries the expected title and url.